Many Robolectric test classes each carry their own private copy of the same polling helper, which waits for a condition while idling the main looper. Tests should share one helper, so the timeout and looper handling can be kept and changed in a single place.

DiscoveryFragmentTest, like SeaMessageAtStatusFragmentTest, HotSearchFragmentTest, TopicAlbumActivityTest, ChatMsgActionTest, AllTopicsListActivityTest, SearchTopicFragmentTest, DirectMsgActionTest and probably more, defines an identical private static waitFor(Callable<Boolean>). It polls the condition, fails with "timed out" after 10000 ms, idles the main looper via shadowOf and sleeps 20 ms between tries. The copies can only drift apart. I am putting one public static waitFor on StandInServerRule in the testhost package, since that is the shared test host these server-backed tests already lean on, rather than creating a new utility class. Each test then pulls it in with a static import, and the call sites stay untouched.

In each file I delete the local method and the imports only it used: fail, Callable and, except in HotSearchFragmentTest, Looper. Where shadowOf is still called for Intent or activity checks, as in this file, that import stays. Elsewhere it goes. The shared helper must keep the same timeout, poll interval and failure message, so the existing tests keep behaving the same and serve as its check.